LocationUtils doesn't build any more. It still creates LocationEntity for the default and configured locations, but the rest of the app and the weather location code now work with the Room model named Location. Its two provider-check catch blocks also call Timber.c, which isn't a logging call we use. The helpers should compile against the current model and log provider failures as errors.

Right now createDefaultLocation and createLocation both return a LocationEntity, built positionally from an id like "TwcLocation 1" or "TwcLocation 2", an index, and coordinates. The weather side, such as the location repository, now reads and writes com.cylara.news.data.room.model.Location. Those helpers have to produce that type so their results can go straight to the DAO and into the repository's LiveData. The simplest fix is to change the import and the constructor call and leave the argument order alone. That only works if Location's constructor takes the same parameters in the same order as LocationEntity did, so I still need to check its declaration. I'd rather not add a mapping layer from the old entity just to keep the old name alive.

The provider checks in isGpsOrNetworkEnabled catch any exception from isProviderEnabled and treat that provider as off. Nothing in that behaviour changes. Timber.c there should become Timber.e, since a failed provider check is an error, and the same kind of logging cleanup is happening elsewhere. A test should check that a null DefaultLocation gives 0.0 coordinates and an empty name and postal code. It should also check that a provider that throws is treated as disabled.